FontLoader offers one font-caching operation under four names, and each screen calls whichever it picked up. Readers cannot tell that they are the same operation, and the extra names keep piling up. I want a single name for loading and caching a typeface. Every caller, including the restore-purchases dialog, should use that name.

FontLoader keeps one synchronized method that caches Typeface objects by asset path. Three more static methods simply forward to it under other names. This dialog uses the name `load` for its title, for the two input fields and for the restore button. Other screens use `load`, `loadFont` or `getTypeface`. The wrappers do not change behaviour; the only real difference is that the forwarding methods are not themselves synchronized. I plan to keep one name and delete the rest. Deleting the aliases means the compiler catches any call site that still uses an old name. Marking the others deprecated would let them linger.

I am keeping `loadTypeface` and not `getTypeface`, because "load" makes clear that the first call reads from assets. That name goes on the synchronized method itself, so locking still happens in exactly one place. In this dialog only the method name changes. The title, the fields and the button keep the same font constants. Every other caller of `load`, `loadFont` and `getTypeface` has to move over too, otherwise the build breaks. That covers the about, web view, notification and reader screens, and whatever else the project search finds. A test should check that two calls with the same path return the same Typeface instance.